The relative-time labels in LangUtil come out wrong. The code subtracts clock fields instead of measuring how much time has passed. A post from 10:59 seen at 11:05 shows "1小时前" when it should show "6分钟前". Anything from an earlier day can give negative or meaningless values, and the day count is nonsense. Both formatting methods should report the real minutes, hours and days since the given time. The string-parsing one should also not carry on after a date fails to parse.

Both methods build oldCal from the input date and newCal from Calendar.getInstance(). They then compute minute as the difference of getMinutes() and hour as the difference of getHours(), so they compare wall-clock fields rather than elapsed time. The existing comment gives the failure itself: 10:59 against 11:05 gives minute -54 and hour 1, which prints "1小时前". Across midnight the hour difference can go negative, and the day branch prints hour % 48, which is not a day count at all.

The fix is to take the millisecond difference from getTimeInMillis(), divide by 60000 to get whole elapsed minutes, and derive hour as minute / 60. The day label becomes hour / 24. This beats patching the field arithmetic with borrow logic, because elapsed milliseconds already handle hour, day and month boundaries. The int cast is fine for any realistic span. Integer division truncates, so 59 seconds still counts as "刚刚". I keep the branch thresholds as they are and only fix what feeds them, and I update the comment to the new worked example.

In the string-parsing method, a ParseException is printed and the code then goes on to use oldDate, which probably leaves it null and fails later. Returning time right away avoids that. Tests should build inputs relative to now: 6 minutes ago gives "6分钟前", a few hours ago gives the hour label, and 72 hours ago gives "3天". An unparsable string should return without throwing.